UiTextHelper reaches into several unrelated places for small pieces of behaviour: the Umeng SDK's debug log utility for building a documentation link, an error reporter from a feature module, a listener class in the avatar library for argument checks, and a RecyclerView method for its diagnostic label. These couplings make the helper fragile and drag in dependencies it should not need. I want the helper to produce the same strings and perform the same checks without those dependencies, so it stays self-contained and keeps building when those other modules or SDK internals change.

The helper imports UMLogUtils only so that appendUrl can call makeUrl on the decoded value. The prefix is decoded and appended as is, and only the value is wrapped. dismissWithError dismisses the dialog, calls ErrorReporter.notifyError, and prints the stack trace. logPairs calls AvatarSaveClickListener.record twice with a value and a decoded key name, which looks like a non-null parameter assertion. appendExceptionLabel relies on RecyclerView.exceptionLabel, which is probably not meant to be reached from outside RecyclerView's own package.

My plan is to inline each piece instead of finding new wrappers. In appendUrl I build the documentation link directly: a fixed base path, then the decoded value, then the fixed channel query parameter. The prefix handling stays the same, and I reword the Javadoc so it no longer mentions makeUrl. For the label I write out the same shape of text RecyclerView produces: a leading space, the view itself, then its adapter, layout manager and context. For the argument checks, Intrinsics.checkNotNullParameter is the standard call with the same value-then-name signature, so the order of marker/key1 and token/key2 is preserved. The error notification moves to ClipboardUtils.notifyError. I still need to confirm that it exists there with the same behaviour, since other files are changing alongside this one.

Edge cases are mostly about matching the old output exactly. If a link is rendered differently, or the adapter or layout manager is null, users would see or log something different. A null adapter or layout manager should just print "null" through string concatenation. Tests should check that appendUrl decodes both parts and wraps only the value. They should check the exact label format, including the leading space and the ", adapter:" separators. Finally, they should check that logPairs throws when marker or token is null and names the decoded key in the message.